The muxer cannot be reused reliably. After stop(), a new init() followed by adding tracks does not give a clean session, and if stopping throws, the muxer stays half-alive. Separately, addVideo() accepts AVC codec config that cannot be parsed and adds a track anyway. Stop should always leave the muxer fully reset, and bad codec config should be rejected with a distinct error code.

Right now stop() catches an exception from stopping, prints it, and returns early. That leaves mMuxer set and mReady still true, so the object claims to be ready with a broken underlying muxer. Even on the normal path, stop() clears mReady but leaves mVidIdx and mAudIdx holding the old track indexes. A later init() and addAudio or addVideo can then run into that stale state. I would rather make failure follow the same path as success than keep a special "stays ready" rule. So in the catch block I release and null out mMuxer, and then both paths reset mReady and the two indexes to -1. The doc comment needs updating to match.

In addVideo, the return value of CodecUtil.setupFormatCSD is ignored today. Csd without a leading start code therefore still produces a track with a malformed format. I check for a negative result and return -3 before addTrack, which is distinct from the existing -2. The tests should pin two things. First, csd missing its leading start code gives -3, and a properly start-coded csd then returns track 0. Second, looping init, addAudio returning 0, start, stop twice works.